Overlay layers still read the document through accessors that no longer fit the reworked document model. They fetch the bean by the wrong means and feed an unrelated value into the render options' dirty flag. Overlays should follow the document's bean and its high-resolution print setting, as the main band list view does.

Today the overlay entry gets its `VueBean` from `getDisplayModel()` and reads the profile from it. It also passes `getDocument().getOwner()` to `options.setDirty(...)`. In the reworked `Document2`, the document holds its `vueBean` directly and carries a `highResPrint` flag. Presumably `getVueBean()` and `isHighResPrintEnabled()` expose them, which I still need to confirm. `BandListView` is already moving its `ctx.setDirty` to the high-res print state. Left alone, an overlay would render with a different dirty setting than the page beneath it, so a high-resolution print would mix resolutions.

I could keep the old accessor names as aliases on `Document2`, but that leaves two names for one thing. Pointing the overlay at the new accessors is cleaner. Every other caller of `getDisplayModel`/`getOwner` needs a look too.

A test should enable high-res print on a document with an overlay and check that the overlay's render options get dirty set to true. It should also check that the profile comes from the document's bean. Client clones probably keep their own print flag, which deserves a check.